The MIDI and key-handling code in the staff practice screen names its locals with bare numbered names such as message1/message2/message3, msg1/msg2 and data1/data2. These names say nothing about what each value is for: whether a message releases or presses a key, or whether a byte array is a sound command or an LED command. That makes the press/release ordering and the two command kinds easy to misread or mix up when someone edits this code. The locals should get descriptive names. Behaviour must stay exactly the same: the same bytes, the same message order and the same delays.

Today several methods in StaffPracticeActivity build handler messages and MIDI byte arrays under numbered names. In the block that plays a note by midiPitch, message1 and message3 are both built with createMessage(midiPitch, 1, hand) and message2 with createMessage(midiPitch, 0, hand). The first two are sent at once, and message3 goes through sendMessageDelayed with duration. In sendMessage(Note), msg1 uses flag 0 and is sent right away, and msg2 uses flag 1 and is delayed by note.duration + 16. onPianoKeyPressed, sendKeyCommand and sendLEDCommand each build data1 (a note command starting with -97) or data2 (a sysex-style array starting with -16, 77, 76, 76, 69 and ending with -9) and pass it to midiHelper.send.

The problem is readability, not behaviour. To see what message2 or data2 means, a reader has to decode the second argument to createMessage or the first byte of the array. I read the flags from the parameter names in sendKeyCommand (pressed) and sendLEDCommand (ledOnOff): 0 looks like "pressed/on" and 1 like "released". sendKeyCommand sends 0x00 for pressed == 0 and 0x3c otherwise. That mapping is a bit counterintuitive, so it probably deserves a look at the handler before I commit to names. On that reading, the sequence in the play block is release, press, then delayed release. So I'll use releaseMessage, pressMessage and delayedReleaseMessage, and pressMsg and releaseMsg in sendMessage(Note). The byte arrays become keyData and ledData, which matches the "发声" (sound) and "灯光" (light) comments already next to them in onPianoKeyPressed.

I could go further and pull the byte arrays into helper methods or named constants, or fold the repeated createMessage calls into a small press/release helper. That would widen the change. It would also mix real restructuring, such as changing how onPianoKeyPressed's velocity mapping differs from sendKeyCommand's, into what should be a zero-risk edit. Keeping it to local renames means every array literal, condition, delay expression and send order stays exactly as it is. Review then only has to check that each new name is used where the old one was.

The edge cases are purely mechanical. Every use of the old local has to be replaced within the same scope. data1 and data2 appear in more than one method, so each rename is local to its own method and can't collide. handler.removeMessages(midiPitch) and removeMessages(note.midiPitch) stay before the sends. The extra + 16 on the release delay is kept. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. That means the bytes passed to midiHelper.send for a press and for a release on both the key path and the LED path, including the 59/0 and 0x00/0x3c velocity bytes. It also means the order of handler messages for a played note: release and press sent at once, then a release delayed by duration, with the Note path delaying its release by duration + 16. A fake handler and a recording midiHelper would be enough to assert this.